In the merge-info service, if the caller's callback throws while handling a successful result from findMergeInfo, saveMergeInfo or getMergeInfoTopRank, that exception is caught and the same callback runs a second time, now with a "failed" status. Callers therefore see success and then failure for one request. Each request should notify its callback exactly once, with the correct outcome.

Each request handler parses the response inside a try, fills in callbackData, and calls callback.callback inside that same try. The catch logs the error, sets status to "failed,msg=…" and calls the callback again, checking only that it is not null. Any exception thrown by the caller's own callback after a success therefore lands in the catch and fires a second, contradictory notification. The cleanest fix is to make the catch call the callback only when callbackData.success is still false. A parse failure happens before success is set, so, as the comment in findMergeInfo notes, it still gets exactly one failure callback. A throw from the callback after success is logged but does not notify again. I prefer this to moving the callback outside the try, because it keeps the current structure the same in all three methods.

In saveMergeInfo, success and status are set before resp.getObjectId() is read. If that read threw, the guard would suppress the only callback. So I set data first and mark success last. Tests should check that a callback which throws on success runs once, and that a malformed body still produces one callback with success false.